When the capture button on the camera screen is pressed, the wrong click handler runs: it goes through the generic model-action lambda, not one that dispatches the camera UI action. Pressing capture should reliably trigger the camera action, because a capture button that doesn't take pictures breaks the screen.

In CameraUtils the capture button is a Modifier built from captureWeight, a MutableInteractionSource taken from composer state, and a click handler. That handler is currently a ModelActionLambda built from model, cameraUIAction and the selector 27. I think the trouble is that ModelActionLambda probably does not map selector 27 to the camera-action dispatch this call needs. MultiActionLambda takes the same three arguments and probably does route 27 correctly, so I'll construct it in this one spot instead. I won't add a separate branch to ModelActionLambda, since that would mix camera logic into a helper other screens probably share.

The import changes from app.glue.ModelActionLambda to unnamed.MultiActionLambda. Before removing the old import I need to confirm nothing else in this file still uses it. I also have to check that MultiActionLambda's constructor accepts these argument types and handles 27. A test should press the capture button and verify that cameraUIAction is invoked with the model exactly once.